The rooms screen keeps polling for rooms every 600 ms after the ViewModel is cleared while no age group is selected, which wastes work and can act on a dead screen. Polling should stop when the screen goes away. Tapping reload should also show the loading indicator.

Right now loadRooms, when currentGroup is null, creates a fresh Handler on each call and posts itself again after 600 ms. As the comment says, it keeps polling with no limit until a group is set. Because every retry goes on a throwaway Handler, nothing can cancel it, and onCleared is empty. After the user leaves the screen, the loop keeps running and keeps the ViewModel reachable. Adding a counter or a cap would not solve this. The retries have to stop when the ViewModel is cleared.

I'll post the retries on the single `handler` field and call removeCallbacksAndMessages(null) in onCleared. That drops any pending loadRooms callback. I still need to check that `handler` is created on the main looper and that nothing else posted to it should survive clearing. Separately, refresh() should set loadingLiveData to true before calling loadRooms so the reload button gives immediate feedback. A test should check that no loadRooms call runs after onCleared when the group is null, and that refresh emits true on loadingLiveData.